The injection code in Hilt_EwireActivity casts each value it takes from the app component's providers to DependencyProvider and UserRepository. It imports UserRepository only to make that cast. The casts add noise and make these injector bases harder to read. The code should read the provided values without the redundant casts and drop the import that no longer serves a purpose. Its behaviour must stay exactly as it is.

Right now the injection method takes AppComponent from the ActivityComponent and calls dependencyProviderProvider.get() and userRepositoryProvider.get(), casting each result to its target type. The UserRepository import exists only for that cast, since the field assignment to ewireActivity.userRepository needs no name. The signatureHelper and the new Loader(0) assignments carry no casts and stay as they are. The casts are probably redundant because the providers are already typed. I still need to confirm each provider's declared generic type. If one were a raw Provider, removing its cast would stop the code from compiling.

I'm dropping the casts and the import rather than adding a shared helper. Every sibling base, including BillPayment, BNPLQuickPay, Loan, LoanRequest, ReferEarn, GLQuickPay, Settings and LinkBank, has the same pattern, so they get the same edit. Nothing changes at runtime. The test is simply that the code compiles and the injected fields are still filled.